Frames in the photo editor don't survive interruptions. If I open a frame, turn, zoom or drag the picture inside it, and the app is paused and resumed, the picture snaps back to its default place in the frame. After the activity is recreated, applied frames are read back with the wrong angle. Square frames that aren't among a few hard-wired IDs are also rebuilt stretched instead of square. A frame should keep exactly the angle, scale and offset the user gave it across a pause or a recreation, both while it is open and after it is applied.

There are three separate faults, and all of them are in how frame state outlives the view. The first is about a frame that is still open. On pause, onPause copies the open crop rectangle out of the renderer so that applyUnfinishedActions can restore it. For a frame it only keeps m_currentFrame. On resume, applyUnfinishedActions sets canShowFrame and calls m_renderer.addFrame, and addFrame resets the picture's placement. So the user's turn, zoom and drag are lost. The renderer's fields pictureInFrameAngle, pictureInFrameScale, pictureInFrameOffsetX and pictureInFrameOffsetY hold exactly what has to survive.

I'll follow the crop rectangle's pattern. In onPause, when m_currentFrame is non-null, I copy those four floats into a small array field. In applyUnfinishedActions, right after addFrame, I write them back if the array is set. Keeping them in the view rather than asking addFrame to preserve them is better: addFrame's reset is right when the user picks a new frame, and I don't want to change that. A plain float array fits with the other stashed state and needs no new type. If a frame is shown but nothing was ever paused, the array is null and addFrame's defaults stand, which is correct. The array may outlive the frame, but it is only read when m_currentFrame is set, and it is overwritten on every pause with a frame open.

The second fault is the angle's round trip through JSON. When the queue is saved, the stored angle is negated and moved into 0..360, so a stored 30 is written as "330". fillActionQueue parses that string and uses it as-is, so after a recreation the frame turns the other way. Rotations already handle this by negating on read. I'll do the same here, so "330" becomes -330, which matches 30 modulo 360. I'm not going to rewrite it into a particular range. If anything downstream compares angles without wrapping, I still need to check that. The test compares the read-back angle to the one stored before the recreation, so a -330 would break it, and that is exactly what will tell me. I'll update the comments at both ends so each one mentions the other.

The third fault is the square-frame test in fillActionQueue. It decides square versus stretch from a hard-coded list of IDs: 3, 8, 9, 10, 11, 13 and 14. Frames from the server, such as 68, are square but not on that list, so they are rebuilt as full w by h. The frame operation already carries its own type, so I'll ask frmOper.getFrameType() instead. The existing branch comment says true means square, and I should confirm that getFrameType returns true for square frames in every path that builds a frame operation. The ratio-based sizing below the check stays the same.

No other code in this class has to change. The save side already writes the ID, angle, scale and centre, and it only gains a corrected comment.

For tests, the recreation test should apply frame 68 to a non-square picture and then frame 10 to the square picture that 68 leaves. Each time the picture is turned and moved, done is pressed, the activity is recreated, and the last queued operation's angle, scale and offset must match the values from before. A second test places the picture in an open frame, records the renderer's four fields, checks that the scale actually moved off 1, and pauses and resumes. Then it checks that the frame texture is still bound, presses done, and expects the queued operation to carry the recorded placement.